The view options screen and the dialogs it opens each reach the preferences helper by a different package and method name, so the code does not build or stay consistent. The activity uses one set of read calls, the save dialog another, and the click listener a third, all for the same stored keys. I want one preferences helper, with the same read calls everywhere these settings are shown or restored. Saved values, defaults and switch behaviour should stay as they are, so users see their existing choices unchanged.

Today ViewOptionsActivity imports AppUtils from util and calls getString and getBoolean to fill the week start, default view and default sort labels and the hide-completed switch. ViewOptionsClickListener2 imports it from utils and refreshes the same labels with loadOptionText. ViewOptionsClickListener imports it from app.prefs and picks the checked radio button with getStringOrDefault. All three read the same keys ("week start on", "Default Calender View", "Default sort Order Task") with the same default string resources. Three packages and three method names for one helper probably means only one of them resolves, and the screen cannot build.

I am moving every caller to one helper in app.util with one pair of readers: getStringPref for labels and getBooleanPref for the switch. The new notification screen reads its switch the same way. I keep the keys and defaults exactly as they are, so values users already saved still load. The switch default stays true, and the switch listener is still attached only after setChecked, so restoring state does not fire it. CheckedChangeListener2 says nothing about its job, so I am renaming it to PreferenceToggleListener. It is still built with mode 0. Writes still go through saveOption. Any other callers of the old package paths or method names still need a look, and so do the dialog listener classes that the click listener now builds.

A test should check three things. After a save in each dialog, the row label and the radio button marked on reopening both match the stored value. On a fresh install the hide-completed switch starts on. Opening the screen does not run the toggle handler.